MainActivity uses a roughly 50/50 random gate in two places: the WebView back-press handling and the drawer item click that may show an interstitial. Each one creates a Random, stores nextInt(2) in a throwaway variable, then tests it. Tidy both so they read plainly, with the same behavior.

In the back-press path, when myFragment.getWeb_view().canGoBack() is true, the code makes a new Random and stores r.nextInt(2) in i1. It calls goBack() only when i1 != 0. In the drawer's onItemClick, after closing the drawer, the same pattern checks i1 == 0 before trying to show mInterstitialAd. The locals r and i1 add noise and nothing else, since neither is used after the check. I'll put the call straight into each condition: new Random().nextInt(2) != 0 for back navigation and == 0 for the interstitial. That keeps each comparison exactly as it is.

A shared Random field or a helper method would also work. Still, two call sites don't justify a new member, and a new Random per call is already what the code does. The odds stay the same, about half, in both places.

There is little to test beyond confirming nothing changed. Injecting a seeded Random would pin the branches, but that is out of scope here.